On KitKat and later, the action-bar screens draw their content starting just under the status bar, so the action bar covers the top strip of each screen and anything placed there cannot be seen or tapped. Content should start below both bars, and the messages tests should catch this.

Today `KitkatStatusBarActivity` builds `kitkatLayoutParams` with a top margin equal to `statusBarHeight` only. The window lays out stable and full screen, though, so the action bar sits over the content rather than pushing it down, and the root view starts right under it. I will resolve `R.attr.actionBarSize` from the theme, convert it with `complexToDimensionPixelSize`, and add it to the margin, falling back to 0 if the attribute does not resolve. I keep the full-screen layout and the translucent status bar rather than drop them. Whether pre-KitKat screens also take this margin still needs a look.

The messages tests never noticed because `performClick` fires a listener however a view is laid out or covered. I will switch the send and add-template taps in `MessagesTest` to `Screen.touch`. That probably dispatches a touch where the view really sits on screen, so an overlaid button would fail the test.